The chrome-control tests should check what the app does through the page bridge and user gestures, not call internal helpers directly or assert incidental widget state. The suite is being brought in line with the app's current behaviour and fixture config, and tests that reach into internals make it brittle. Trim this file so each test checks only what the bridge or a gesture actually produces.

The file has a test, alphaRuleMapsZeroToOneOntoByteRange, that calls Utils.initColorAlpha, Utils.isAlpha and Utils.isNumeric directly, covering clamping above 1, null input and malformed numbers. That pins the helpers' exact contract rather than anything the page can see. The neighbouring test already drives setNavBarAlpha through the bridge and checks the resulting background alpha of 128 and Constants.IS_LONG_NAV_ALPHA, which is the part that matters. I'm dropping the direct helper test, and with it the Utils import, which is then unused. The other test files are moving the same way: push registration now goes through launching MainActivity rather than calling PushComponent, and the video failure goes through a scheduled media error rather than calling initError.

In the pull-to-refresh test, after downRefresh and a pull, it asserts one extra reload and then that refresh.isRefreshing() is true, calls loadPage, and expects it to be false. The reload count is the behaviour the bridge promises. The spinner's state across a page load depends on SmartRefreshLayout and on how the page signals completion, which is probably not something the fixture guarantees. So the test should end at the reload assertion.